Several search-engine tests set up a position the same way: they create a fresh game, then load a board from an explicit string array of rows, top row first, with the side to move passed at the end. The side to move sits after ten rows of board text, far from where the reader first looks, and the array wrapper adds noise. I want these tests to state a loaded position compactly, with the side to move up front, mirroring how a deep link loads a game. The behaviour under test must not change.

Right now theSearchFindsAMateInOne, aSingleLegalReplyIsPlayed and aLoadedGameIsSearchedOnItsOwnBoard each call game() and then game.load(new String[] {...}, GameSide.FIRST). The pattern repeats, and the side to move trails after the closing brace of the array, where it is easy to miss when reading a position. The rows are already written top first, matching what load expects, so nothing is wrong functionally. The setup is just verbose and its most important parameter is buried.

I'll add a small static helper next to game() and player() in the test class. It takes the side to move first and then the rows as varargs, builds a game with game(), calls load(rows, sideToMove), and returns it. Putting GameSide first is needed anyway, because varargs must come last. It also reads naturally: "loaded, first to move, these rows". I'll add a short doc comment saying the rows are top first, as a deep link loads them. I'm keeping game() as it is, since other tests probably still want a fresh start position. I won't fold loading into game() with an optional argument, because that would blur the two cases.

Each of the three tests then replaces its two setup statements with one call to loaded(GameSide.FIRST, ...), and drops the array wrapper and the trailing side argument. The row strings themselves stay identical, and so do the moves applied and the assertions: the mate-in-one winner check, the single legal reply from (0,3) to (1,4), and the search on the loaded board after the pawn move. The tests keep pinning down exactly what they did before. The only thing to confirm is that the helper passes the rows array straight through, in the same order.